Two state-mapper types have names that are swapped relative to how they are used across the codebase. Call sites such as the hub wiring in StageComponentFactory refer to the suffixed name for the type built from a router state holder, which misleads readers. The names should be exchanged project-wide so each type carries the intended name, with no change in behaviour.

Today StageComponentFactory builds three mappers as StateMapper2, each from a StateHolder23 obtained through launcher.buildRouter(). The first two feed FragmentLifecycleHub with the variant numbers 26 and 8, and the third is created alongside the ApiMapper. The same type also appears as the implemented supertype of ScreenStateMapper4 and StatisticsUseCaseFactory, and in FavoriteWidgetViewModel. A separate type currently called StateMapper is used in GamesViewModel3, LottoGameViewModel, LeaderboardStateHolder and FeatureComponent2. The plan is a straight swap of the two names rather than a third name or a merge, because only the labels are wrong.

In this file I only change the declared types and the constructors for the three mappers. The arguments, the hub variants 26 and 8 (which are not interchangeable), and the ApiMapper wiring stay exactly as they are. Because a swap half-done would bind call sites to the wrong class, every usage of both names has to flip together. A few unrelated type renames travel alongside it elsewhere. Compiling the whole project is the main check. A test should confirm that each hub still receives a mapper built from its own router state.